Some books on the home screen fail quietly when the app has no storage permission. The copy to external storage fails, and nothing opens and nothing is said. Misbah al-Zalam is opened straight away and then opened again once the permission is answered, so it can open twice. Any book opened from the home screen should ask for storage permission first and open exactly once after it is granted. A failed copy should tell the user it could not open. Separately, the Dome button is logged under the wrong analytics label, and the analytics session is never ended when the screen goes away.

Today, most home buttons go through askforpermission with one request code per book, and onRequestPermissionsResult maps each code back to its file. openBook itself does no check. It just starts an Asyntask, which copies the asset in doInBackground and starts the viewer in onPostExecute only when the path is non-null. Any caller that reaches openBook without going through askforpermission therefore copies without permission. The events button probably does this. The copy then fails, the result is null, and the user sees nothing. The catch blocks around openBook do not help, because, as the doc comment says, they only cover errors from starting the task.

The Misbah al-Zalam branch has a different fault. It calls askforpermission with WRITE_EXST5, which already opens misbah-al-zalam.pdf from the result handler. Straight after that it also calls openBook directly inside a try block. With permission already granted, the book opens twice. Without permission, the direct copy fails silently while the request is still pending. The fix is to drop the direct call and let the WRITE_EXST5 path be the only opener.

For the unchecked callers, I could give each one its own askforpermission code. But that spreads the knowledge of which buttons need storage across every call site. It is cleaner to make openBook guard itself. If WRITE_EXTERNAL_STORAGE is not granted, it remembers the file name in a pendingBook field, requests the permission under a new code WRITE_EXST6, and returns. onRequestPermissionsResult then calls openBook(pendingBook) for that code. The second call passes the check and runs the task. I'll update the comment on the request codes to say that WRITE_EXST6 belongs to openBook and not to a single book. When permission is already granted, the existing askforpermission routes reach openBook and behave as before.

One edge case needs checking. The new WRITE_EXST6 branch must sit in the part of onRequestPermissionsResult that runs only on a grant, as the existing book branches probably do. Otherwise a denial would call openBook, which would ask again in a loop. pendingBook holds only the last request, which is enough because only one dialog is shown at a time. For the silent failure, onPostExecute gains an else that shows the same "Unable to open..." toast used elsewhere, so a null path is reported. The Asyntask doc comment changes to match.

Two small fixes come along. The Dome branch logs "40 DUROOD button clicked on Home Screen" and should log a Dome label. onDestroy only calls super, although the tracker session is started in onCreate. It should call tracker.stopSession(), as SplashActivity does. The chapter list activity has the same unchecked openBook and silent null path, so it gets the same guard, a result handler and a toast.

Tests should use a helper that answers the pending permission dialog. They should pin down four things. Clicking the 99 Durood button asks for WRITE_EXTERNAL_STORAGE and opens the copied nintynine_doroud.pdf once it is granted. Later books open directly. Clicking Misbah al-Zalam opens its copy exactly once, with no second started activity after background tasks finish. The events button asks before copying and then opens masaabiah-ad-dujaa_eng.pdf. Chapter list clicks open their chapter only after the answer.